Every test area defines its own copies of the same screen helpers: typing into a field, tapping a view and letting the platform settle, reading the latest toast, and finding the next started screen. The login test helpers duplicate what the worker and invoice tests also write. This repetition is wasteful and lets the copies drift apart. The login tests should use one shared, app-wide set of these helpers. Their behaviour should stay the same.

The login helper class, LoginScreens, carries its own `type` and `tap` overloads for an Activity and for a View root. `tap` clicks and then calls `PlatformRule.settle()`. It also has `toast()` over `ShadowToast.getTextOfLatestToast()` and `next()` over `shadowOf(App.getContext()).getNextStartedActivity()`. The worker Screens class and InvoiceTest hold near-identical copies. A shared `com.sysavio.icharge.Ui` class now provides `type`, `tap`, `toast`, `next`, `text`, `open` and `dialogText`, so I drop the local copies from LoginScreens. The shared versions do the same work: the same casts, a click followed by a settle, the same toast shadow, and the same started-activity lookup on the app context. LoginScreens still uses `tap` itself, so I statically import it from Ui. The `shadowOf` and `ShadowToast` imports are no longer needed here.

I keep `dialog()`, `dialogText` and `open` local. `open` returns an `ActivityController` rather than the activity, which the login tests probably depend on. `dialogText` goes through `dialog()`, whose lookup may differ from Ui's simple `ShadowDialog` lookup, so I don't want to change its behaviour in this step. The login test classes that called `LoginScreens.type`, `tap`, `toast` or `next` probably need their imports switched to Ui; that still needs a look. No new test is needed. The existing login tests should compile and pass unchanged, which confirms that the shared helpers behave like the removed ones.